The page-level tests that walk a user through the app repeat the same navigation boilerplate in each test. To reach a screen they click a tagged view or a button, idle the main looper, and then cast the result of UserPath.next() to the expected activity. ScanToBindTest does this three times and DeviceRepairTest chains several such steps. The tests are noisy, a wrong cast only fails at runtime, and every new test copies the same pattern. I want a compact way to say "from this screen, tap this, and give me the screen that opens as its type," used the same way across these tests.

Right now ScanToBindTest reaches the main screen with UserPath.toMain(). It calls main.clickTagged("0_productList_click") and then takes UserPath.next() as ProductListActivity. It repeats that pattern for "24_device_click" into MineDeviceActivity. Inside scan() it calls performClick on iv_connect_device and later picks up the DeviceScanCodeActivity with UserPath.next(). DeviceRepairTest does the same longer dance: it clicks tv_bottom_mine, idles the looper, clicks "24_set_click", then "31_about_click", and casts to AboutMitedex. The shape is always the same: trigger a click, then pull the next activity off UserPath with an unchecked cast.

PagesSupport already exists and holds rows(), so it is the natural home for this. I'll put a reified open<T> there with two forms, one taking a tag string on an activity and one taking a view. I'll also add a main() entry point that can optionally land on the mine tab. Reified generics let the call site name the type once and let the helper check it. That beats keeping clickTagged in AccountTestSupport, which knows nothing about the page tests or the casting. Returning the new activity also makes chaining possible, which collapses DeviceRepairTest's navigation into one expression.

One ordering detail in scan(): the scanner is opened before shadowOf(list).nextStartedActivityForResult is read. That should still work, because the helper probably only clicks and calls UserPath.next() without consuming the started-activity queue. I need to confirm that. In ScanToBindTest the mine tab is still clicked by hand with an explicit looper idle before "24_device_click", because main is reused from earlier. main(mine = true) only helps a fresh start. The tests themselves are the proof: bind via scan, then see BMRX00000001 listed in My devices, and for repair, reach AboutMitedex. I'll also drop the now-unused clickTagged and Looper imports.